The cached loaders don't share one naming scheme. This favourite-driver loader uses clearCache/load/reload, while its sibling loaders use names like fetchX. Callers have to remember a different vocabulary for each loader. They should all follow one convention: clear to drop the cache, getX to fetch with caching, and a distinct call to force a refresh.

Right now ClearFavourites exposes clearCache, which nulls the static cachedDriver. It also has load, which on a cache miss stores the context and callback and goes to the network, and otherwise presumably answers from the cache. Finally there is reload, which nulls the cache and then calls load. The behaviour is fine; the problem is the vocabulary. The other loaders are being moved to clear and getBookmarks, getMasterData, getRecentPlaces and getUserInfo. So here I rename clearCache to clear, load to getFavouriteDrivers, and reload to refreshFavouriteDrivers. reload's body then delegates to the new getter name.

I keep the bodies untouched so that caching semantics don't shift. The cache stays static and shared across instances, and a refresh still just clears it first. The class doc comment needs updating to name clear and refreshFavouriteDrivers. Every caller of the old three names elsewhere in the project still needs a look and an update, since nothing keeps the old names as aliases. A test should pin down three things: a second getFavouriteDrivers call is served from the cache, clear forces a new request, and refreshFavouriteDrivers always goes back to the network.